The "used traffic" dialog on the settings screen no longer fits the plan panel view, whose accessors have been renamed. Entering megabytes used this month should still update the panel's used-this-month figure, leave the monthly limit untouched, and redraw the panel.

Today onClick validates the text and takes owner.trafficView.getUsedTraffic() as a fallback. It then parses the input as megabytes, multiplies by 1024 twice, and calls setUsedTraffic before refresh. The panel view now holds used-this-cycle bytes under getMonthBytes/setMonthBytes. SettingActivity fills that field from balanceUsage, and BalanceDayClickListener writes the clamped balanceUsage into it, so this listener has to use the same pair. The tempting mistake is setUsedBytes. Despite its name, that now carries the monthly limit, as TotalTrafficClickListener and SettingActivity use it, so choosing it would overwrite the limit.

The parsing stays as it is. If Double.parseDouble fails, the exception is swallowed and the value already on the view is kept. validateNumber only shows an alert and does not stop the flow. The preference write afterwards probably needs no change, but I'll check it. A test should pin down that entering "1.5" sets month bytes to 1572864 while the limit stays the same, and that invalid text leaves month bytes unchanged.